In the premium shop's inventory, the category tabs render as an almost invisible strip, so their labels can't be read or tapped properly. The tabs should be full height with legible, well-contrasted text. The "all" category should also show no sub-tabs.

In CustomTabsView each tab gets LayoutParams(0, 1, 1.0f). The zero width with weight 1 shares the row evenly, as the comment says. But the height of 1 is a literal one pixel, not a fill constant. So every tab view is clipped to a single pixel and the category labels disappear. The fix is to pass -1, which is MATCH_PARENT, so each tab fills the row's height. The intent of the 1 is unclear, but it was probably meant as match-parent. Using wrap-content instead could leave tabs of uneven height, so matching the parent is the better choice. The weight and RTL ordering stay as they are.

In PremiumShopTest, after opening the inventory tab and seeing "+10%", I'll look up "Resources tab all" as a TextView. I'll assert that its height is at least its text layout's height and that contrastUnder reports 4.5 or more. That catches both clipping and unreadable colours. I'll also assert that first_sub_subtab is absent, so the all category shows no sub-tabs.